In `serverData`, when a call fails, the error result is built once for every failure and then built again inside the error-message branch, with the same code logic. Two copies can drift apart. Each failure should get its result set in one place only, with unchanged codes.

Right now, when `exceptionOrNull()` is non-null, `result` is set to a `NetworkResult.Error` wrapping a `MyException`. It uses the `APIException` code, or -1 for anything else. Then, inside the `showErrorMsg` path, the same value is assigned again. The API branch, probably an `is APIException` check, sets `this.code`, and its else branch sets -1. Those later assignments repeat the earlier one and change nothing. The only effect is that the code rule lives in two places, so editing one could quietly change the result depending on `showErrorMsg`.

I'll keep the single assignment before the `showErrorMsg` check and drop the inner ones and the now-empty else. I'll move the comment about -1 for non-API failures next to that assignment. The toast for `mShowErrorMsg`, the 15020 exclusion and the timeout toast stay as they are. A test should check that an `APIException` keeps its code and that another exception gets -1, with `showErrorMsg` both true and false.